Broadcast notices across the app are sent and matched by bare integers such as 10003, 10004, 10008 and 10019. In the settings screen, logout fires three of these unnamed codes. Nobody can tell what each one means without hunting down every receiver, and one typo silently breaks a refresh. The codes should have readable, shared names, and every event must keep working as it does now.

On a successful outLogin response, SettingActivity shows the message and clears the user info. It then calls BroadNotifyUtils.sendReceiver three times, with 10004, 10019 and 10003 and a null bundle, before it clears the push alias and logs out of TIM. Other screens use the same kind of literals: 10008 for order refreshes, 10011 for family, 10001 for location, 10005, 10012 and 10020. Some rely on comments to explain them. I'm moving all of these into a shared holder of int constants in the modle package, each named for its purpose. Here that means TO_LOGIN, LOGOUT_AND_CLEAR_SHOP_CAR and LOGIN_OR_REGISTER_SUCCESS.

I'm using plain compile-time int constants instead of an enum because onMessage takes an int receiverType, and receivers switch on it. Constant ints still work as case labels, so neither BroadNotifyUtils nor any receiver signature has to change.

The key detail is that each constant must keep its exact old value and the three logout sends keep their order. Otherwise receivers silently stop firing. A test should confirm that logout still delivers those three types to their listeners, in that order.